The week label in the blog detail header is off by one for later weeks. Weeks 0 and 1 display as "1" and "2", but week 2 also displays "2" and week 3 displays "3". Every week should display one higher than stored, matching the bottom navigator, so labels are consistent and unambiguous.

In BlogDetailHolder, the week label is set from details.week in two branches. When week is below 2, the label is week + 1. Otherwise it is the raw value. So stored week 1 and stored week 2 both read "2". The comment next to the code records this split on purpose, but it makes the numbering collide. The bottom week control in DetailRecyclerAdapter has the same split and needs the same correction, so that the header and the bottom navigator agree.

The smallest fix is to make the else branch also add one, and to rewrite the comment to say every week is shown one higher. That leaves the if/else in place even though both branches now match. Collapsing it would be tidier, but I keep the change narrow. The tag still carries weekBlogId, so navigation is unaffected. A test should check that weeks 0, 1, 2 and 3 render as "1", "2", "3" and "4".